The composable closures and singleton lambdas in the order, reviews, catalog, checkout, auth and promo code screens each implement their own three-argument function type taking a scope, a composer and an int. I want them to use Kotlin's standard Function3 instead, so they plug into ordinary function-typed slots and stay consistent across the codebase.

Today OrderDetailsFragmentProductSectionListNewClosure1x2x1 implements ComposableFunction3<AnimatedVisibilityScope, Composer?, Int, Unit>. That type comes from the unnamed package, and it only duplicates what Kotlin's built-in Function3 already expresses. The same pattern repeats in the other closures, in the singleton objects, and in the lambda_N fields that are typed as ComposableFunction3 but hold a ComposableLambda. That split makes these values awkward to pass anywhere a plain (A, B, C) -> Unit is expected. I'll switch the supertype to Function3 with the same type arguments and delete the import. Function3 lives in the kotlin package, so it needs no import. The invoke signatures stay as they are.

I'm not adding a typealias, because that would only keep the custom name alive. Some classes use Composer? and others use a non-null Composer, and I'll keep whichever each one already has. Every file that imports ComposableFunction3 has to change the same way. I also need to check that ComposableLambda actually satisfies Function3, because otherwise the lambda_N assignments won't compile. A successful compile is the real test here.